PurchaseHelper handles in-app purchases and subscriptions, but it is built on project-local billing wrapper types and reaches into an internal Google Play class for logging. Those private copies drift from the published Play Billing Library, so the code is hard to follow, fragile to build, and does not match the public documentation. I want PurchaseHelper to use the official Play Billing Library API directly for connecting, querying products, launching purchases and acknowledging them. Purchase behaviour, product ids and the ads/subscription flow should stay the same for users.

Right now PurchaseHelper implements a local PurchaseUpdateListener. Its billing client is assembled by hand in initMyBillingClientGpsMap. That method reads an application metadata flag through the PackageManager and picks either FlowLauncher or BillingClientImpl, passing a BillingClientOptions object. If reading the flag fails, it logs through com.google.android.gms.internal.play_billing.BillingLogger. The rest of the file follows the same pattern: SkuDetailsParams.Builder with property-style skusList and type, FlowParams.Builder with a skuDetailsList property, a ProductRequest carrying purchaseToken for acknowledgement, and local listener interfaces named AcknowledgeListener, SkuDetailsListener and BillingSetupListener.

All of these mirror what the published library already offers, but they are separate types. The project has to carry its own copy of client construction, and it depends on an internal package that is not meant to be called. That is the real problem. There is nothing new to build. I just need to stop going through the copies and call the library itself.

So I will construct the client with BillingClient.newBuilder(activityContext).setListener(this).enablePendingPurchases().build(). I will not port the metadata branch, because choosing between implementations is the library's job, not this class's. Leaving it in would keep the dependency on the internal logger. The listeners map one to one onto library types:
- PurchasesUpdatedListener replaces PurchaseUpdateListener on the class.
- BillingClientStateListener is used for startConnection.
- SkuDetailsResponseListener is used for both SKU queries.
- AcknowledgePurchaseResponseListener is used for the acknowledged-purchase callback.

The callback method names and parameters (onBillingSetupFinished, onSkuDetailsResponse, onAcknowledgePurchaseResponse) already match, so their bodies stay as they are. I also bring in PurchasesResponseListener, probably for the owned-purchases query further down, which I still need to check. The builders become SkuDetailsParams.newBuilder() with setSkusList and setType, BillingFlowParams.newBuilder() with setSkuDetails, and AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build().

A few details need care. The old flow builder took a list holding a single SkuDetails, and the new one takes that single SkuDetails directly, so each launch still buys exactly the item it picked from the in-app or subscription list. The "inapp" and "subs" type strings and the SKU ids ("ads_purchase", "one_month", "one_week", "one_year") stay the same. The explicit null-context check goes away, because activityContext is a non-null constructor parameter, so that branch could never run. The guard that throws IllegalArgumentException when the purchase token is null stays in front of building the acknowledge params. enablePendingPurchases has to be on the builder, since the library expects it when the client is built. The responseCode == 0 check in onBillingSetupFinished stays as it is.

Outside this file, the app.billing, app.common.BillingClientOptions and app.requests.ProductRequest types probably become unused. I need to search the project before deleting them, in case other classes still refer to them. The Gradle setup must depend on a Play Billing Library version that still exposes the SkuDetails-based calls, or none of this will compile. Related code is being tidied in the same pass. For example, ShowGpsAds swaps an unclear dispatcher reference for Dispatchers.IO, and I should check for anything else that still leans on the wrapper packages.

Testing a live BillingClient is awkward, so the tests should cover the parameters this class builds and the decisions it makes:
- Query params carry exactly the expected SKU list and the right product type.
- Acknowledge params carry the purchase's token.
- A null token still throws IllegalArgumentException.
- Each launch builds flow params for the intended SkuDetails entry.
- PurchaseHelper is registered as the purchases-updated listener, so purchase results still reach onPurchasesUpdated.